The local variables holding Retrofit calls carry misleading, copy-pasted names. In ZhongBiaoTypePopTwo, the type-list request is stored in `userHideVipCall`, which has nothing to do with hiding VIP users. Readers get confused about what the request does. The variables should have neutral names that do not mislead, and behaviour must not change.

In ZhongBiaoTypePopTwo, the request that fetches bid types builds a request body from mPostParams and creates a call through getZhaoBiaojiekouTypeNew. It stores that call in a local named `userHideVipCall`, then passes it to ProxyRetrefit.postParams with ZhaoBiaoTypeBeanNew.class and tag 100. The name was probably copied from another request and never updated. Anyone scanning the callback would think VIP hiding is involved. The same pattern shows up elsewhere: `oilloseCall` for a company-info request, and `idCardTag2` for a product list.

I'm renaming the local to plain `call` rather than a descriptive name like `typeCall`. Each method holds only one call, so the short name is enough, and it stays uniform across ZhongBiaoTypePop, the shop-info fragments and the product-status fragments. The rename is purely local. The arguments, tag 100, the bean class and the callback all stay the same, so no test needs to change. Compiling is the real check.